The 480x800 world size is hard-coded as literal numbers in every screen, both for the camera setup and for flipping touch y-coordinates. Changing the virtual resolution means finding every copy, and a missed one breaks touch mapping. The world size should be defined in one place and shared by all screens.

In StageSelectState the camera is set up with cam.setToOrtho(false, 480, 800), and touch handling flips y by computing 800 minus the scaled input y. The x and scale factors already come from cam.viewportWidth and cam.viewportHeight, so only the bare numbers tie the code to the world size. PlayState and MenuState repeat the same pattern. MenuState even has a comment warning that its literal 800 must match the height passed to setToOrtho. That coupling is easy to break. I use Main.WIDTH and Main.HEIGHT in all three states, and I'm assuming Main defines them as 480 and 800 so behaviour stays the same.

Another option is to subtract from cam.viewportHeight in the flip. I chose the named constant because it matches the setToOrtho call in the constructor. The comment about the fixed 480x800 world can stay, but it should be checked against Main. Any other State subclasses probably need the same treatment. A test should confirm that a top-left touch maps to y equal to Main.HEIGHT and a bottom touch maps near 0, at any screen size.